The video player screen starts its data-store initialization in a global background scope, so the work keeps running after the activity is closed or recreated. It should be tied to the screen's lifecycle and stop when the activity goes away, avoiding leaks of the activity.

In the setup of VideoPlayActivity, after creating the "happy-store" data store, the code calls GlobalScope.launch to run InitDataStoreJob(this@VideoPlayActivity).initJob(). GlobalScope has no owner, so the coroutine outlives the activity. It holds a reference to the activity through InitDataStoreJob, and if the user leaves or rotates the screen it can keep running against a dead activity. Each recreation starts another copy.

The simplest fix is to launch from lifecycleScope, which the activity already has as a lifecycle owner. That scope is cancelled on destroy, so the job ends with the screen. It needs the androidx.lifecycle.lifecycleScope import. I also need to confirm the lifecycle-runtime-ktx dependency is present. lifecycleScope launches on the main dispatcher by default, while GlobalScope used Dispatchers.Default. So I should check that initJob suspends or switches context itself and does no blocking work on the main thread. A test should check that the job is cancelled once the activity is destroyed.